Nullable fields in the generated JSON adapters, such as avatar and hint in UserAdapter2, still check for a null token against a separate standalone token type. Every adapter should use the reader's own nested token type, so the codebase has one token vocabulary for null checks.

Right now, when UserAdapter2 reads avatar or hint, it peeks the reader and compares the result with JsonToken2.NULL. On a match it skips the value and stores null. Otherwise it hands off to the wrapped ObjectAdapter. Many other adapters repeat the same pattern: AmountRangeAdapter, LoyaltyResultAdapter, BookingParamsAdapter, ErrorResponseSerializer and others. The need is to compare against the reader's own token type, JsonReader.Token.NULL, instead of the standalone JsonToken2. That way the peeked token and the constant come from the same type.

I am not restructuring the null-skip branch or moving it into a shared helper. Only the constant changes, so behaviour stays the same: an explicit null is consumed and never reaches the inner adapter. The change has to cover every adapter together, and I still need to check whether any other code refers to JsonToken2. A test should confirm that explicit nulls for avatar and hint decode to null with the reader positioned correctly afterward, and that non-null values still parse.